The Javadoc comments in RemoteEventsTest start with labels such as "Job 10:" through "Job 13:". One comment also points readers to "job 10" for a case it leaves out. These numbers belong to some outside work-tracking scheme that a reader of the test class cannot follow. The comments should describe what each test checks in words that make sense on their own, with no references to job numbers.

The test methods in RemoteEventsTest each carry a Javadoc sentence saying what they check. For example, remotePublishAddsStreams covers an unknown member publishing, remoteUnpublishRemovesStreams covers UnpublishResource, remoteModifyUpdatesState covers ModifyResource and view rendering, and one test covers the JOIN, OFFLINE and LEFT user states. Four of these comments begin with a "Job N:" prefix. The comment on the handleRTCMessage branches test says "(an unknown user's publish: job 10)", which uses that numbering to exclude the unknown-publisher case already covered by remotePublishAddsStreams. The descriptions after the prefixes are already complete, so the fix is to drop the prefixes. The parenthetical needs a rewrite rather than a plain deletion: without it, the comment would seem to claim that test covers every branch. "Besides an unknown user's publish" keeps that meaning without the number.

I could have swapped the job number for a link to the test method. But the sentence reads clearly as it is, and a plain-prose exclusion will not go stale if methods are renamed. No test behaviour changes, so nothing new needs pinning down, and the suite should pass unchanged. Other test files in the project probably carry the same "Job N" labels and are being cleaned up at the same time. I still need to check for any leftover references so the numbering disappears consistently.